Incoming group video calls no longer work with the rebuilt call screens. When a group call signal arrives, the main activity passes only chat-id strings and a room taken from the signal. The group video screens now need the called and calling members, the group's conversation, and the call's rooms, including the Zego room. So an invited user either lands in a call screen that cannot join, or the in-call broadcast carries data the screen no longer reads. Room member-change signals of type 10 are ignored. Meeting listeners also receive the wrong payload. Incoming calls must open and join correctly again.

Today the call-invite branch in IMMainActivity's order-message handler reads the group id from the first receiver, the sender's chat id and the signal's call-user list. If my own chat id is in that list, it fetches the group's member list and starts GroupVideoActivity. The extras are the chat ids under "select_chat_id", the room from getOrderCommand().getRoom(), the group id, "type" "0", the host as a chat-id string, and the member list. If I am not in the list, it sends the "com.cydaza.chat.signal.video_call" broadcast with the same strings and makes no member fetch. Case 7 sends "video_member_change" with chat ids, the signal's room, the flag, and the group taken from the receiver list. Types above 10, except 23, are forwarded to "intent.action.meeting.singnal" with `msg` as the payload.

The group video screens have moved to Zego-backed live rooms. They now read IMGroupMember objects under "select_account_id", the host as a member, an IMConversation, and both "room_id" and "zego_room_id". The invite signal does not name the call's rooms, so the room must come from the server. LiveClient.getRoomCallInfo(groupId) answers with JSON. I could keep passing chat ids and let each screen resolve them, but the screens are already written against members. The push receiver is being changed in the same way, so I will resolve members and rooms once, here, in the same shape.

The plan is to always fetch the member list first, because the broadcast path needs members now too. Inside that callback I call getRoomCallInfo. From the members I build the called list by matching the signal's call users, and I pick the host by matching the sender. The conversation is IMConversation(groupId) with setGid(groupId). After that the existing in-list check decides between starting the activity and sending the broadcast. The activity gets both room ids. The broadcast bundle carries room_id, group_id, the host, the called members and the conversation, but no zego_room_id, so how the receiving screen finds the Zego room needs a look.

Edge cases. If the JSON does not parse, I keep an empty JSONObject, and optString gives empty strings rather than throwing. If the sender is not among the members, the host stays null and the screens must tolerate that. The room lookup's onError does nothing, so a failed lookup means no screen and no broadcast. That is quieter than before and worth a look. The host match calls equals on fromChatId, so it assumes the signal always has a sender.

Member changes also arrive as type 10, so it shares case 7's branch. The group now comes from getOrderCommand().getGroup(). The receiver-list size check stays as the guard. The screens read members here as well, and a member's chat id is its account id, so I wrap each call user as IMGroupMember(chatId, chatId) without another member fetch. I add "type" and "reply" to the bundle so the screen can tell the two signals apart. The meeting broadcast now sends orderMessage.toByteArray(), and its receivers probably need to parse bytes. Elsewhere, login has to initialise Zego and logout has to sign out of LiveClient, which those other places handle.

A test should cover four things. An invite with me in the call list starts GroupVideoActivity with members, a host member, the conversation and both room ids from getRoomCallInfo. An invite without me sends the broadcast bundle with the same members. A type-10 signal broadcasts with its type, reply and the command's group. Malformed room JSON still opens the screen with empty room ids.